Every Robolectric test that talks to the stub HealthServer repeats the same setup and teardown. It starts the server and points the "chealth.api" property at it. Afterwards it logs out through CWHelper, releases DBHelper, clears the property and stops the server. This copy-paste is easy to get wrong in a new test. Tests should get a running server and a clean state through one shared piece of test setup.

PageLauncherTest, like its sibling tests, owns a HealthServer field. In its @Before it sets System property "chealth.api" to whatever server.start() returns. Its @After logs out CWHelper, releases DBHelper, clears the property and stops the server. Those four teardown steps appear identically in each test class. If a class forgets one, the logged-in session, the database or the property can probably leak into later tests in the same JVM. I'll move all of it into a JUnit rule, ServerRule, in the stub package next to HealthServer and LoggedIn. A rule is better than a shared abstract base class here: these tests already extend nothing, and a rule can be added to any runner setup without forcing an inheritance chain.

Each test declares a public @Rule field and takes its server from rule.server. The rule field is declared first, so that initializer runs first. The rule must start the server before @Before runs, because PageLauncherTest and others set up users or activities there. It must also clean up even when a test fails. Classes that only did server wiring in @Before drop @Before entirely, and unused DBHelper, CWHelper and After imports go. Tests should still pass unchanged, which pins the rule's ordering.